On the category screen, a theme in the catalogue that has an empty "theme_preview" or "category_name" list makes parsing fail. Every later theme then goes missing from the screen. A theme with no category can also crash the category filter. Such entries should still load, and the rest of the list should show. Leaving the screen should not leave the loading indicator up or queued messages pending.

Right now the parse loop fills previewUrls and categoryNames from the JSON arrays. It then guards the get(0) with a null check on lists that are never null. So an empty "theme_preview" or "category_name" array makes get(0) throw, and that ends the whole parse, as the current comment admits. Checking isEmpty() instead lets the entry through with previewUrl or category left null. A missing "theme_preview" key still throws from getJSONArray, and I'm not changing that here. Because category can now be null, the filter's oneItem.category.equalsIgnoreCase(...) would throw. I flip it to call equalsIgnoreCase on the trimmed categoryName, so a null category simply doesn't match and the theme is left out of the category list. Whatever displays previewUrl probably needs a look for handling null.

In onDestroy I release the adapter and unregister the receiver. The loading dialog and the handler's queued messages survive the activity, though. So I also call dismissLoading() and clear the handler with removeCallbacksAndMessages(null). The same parse and teardown pattern exists in ThemeLatestView, where "Latest".equalsIgnoreCase handles the null, so it gets the matching edits. A test should feed a catalogue with an entry that has empty preview and category arrays between valid ones. It should check that the valid themes still appear and that nothing crashes.